The in-app web browser activity compares the Android API level against the bare number 11, and it checks activity results against the bare number 0. A reader has to know that 11 means Honeycomb and that 0 means a cancelled result. This makes the clipboard branches, the content-access setting, the long-press text-selection fallback and the note-result handling hard to follow and easy to get wrong. The same cleanup is going on across the app. This screen should say what these values mean, and the browser's behaviour on every API level and for every result must stay exactly as it is.

Today this activity branches on the API level in four places. Two long-press dialog handlers choose between the old `android.text.ClipboardManager` and the newer clipboard path using `Build.VERSION.SDK_INT < 11`. The WebView setup turns on `setAllowContentAccess(true)` when `Integer.valueOf(android.os.Build.VERSION.SDK) >= 11`. The long-click handler forces `startTextSelection()` below 11. Separately, `onActivityResult` only handles results, such as `INSERT_NOTE`, when `resultCode != 0`. None of these literals says what it stands for. The nearby comments "below Vs 11" and "above Vs 11" are the only hints, and that is the real problem here.

I want to swap each literal for the framework constant that has the same value: `Build.VERSION_CODES.HONEYCOMB` for 11 and `RESULT_CANCELED` for 0. This matches what the related screens are doing with `LOLLIPOP_MR1`, `JELLY_BEAN_MR1`, `RESULT_OK` and `HttpURLConnection.HTTP_OK`. I am choosing this over adding a local helper or a private constant because the framework names are already the standard vocabulary, and they cost nothing. I am leaving the comparison operators and boundaries exactly as they are. The content-access check still reads the legacy `VERSION.SDK` string through `Integer.valueOf`. Here I only replace the number it is compared against and do not change how the level is read, so the edit stays a pure rename.

These constants are compile-time values: HONEYCOMB is 11 and RESULT_CANCELED is 0. The compiled comparisons should therefore be identical. The boundary cases are the same as before. API 10 takes the legacy clipboard and forced-selection paths, and API 11 takes the newer ones. In `onActivityResult`, any non-zero code still gets through. That includes RESULT_OK and any custom code, while a cancelled result is still ignored. A test should pin exactly that split: a cancelled result leaves the WebView untouched, and a RESULT_OK result for `INSERT_NOTE` reaches the `data.getStringExtra("url")` path. It should also check both sides of the API-11 boundary where that can be simulated.